The view models, including the sale-finishing screen's AddSaleFinishViewModel, have @Inject constructors but no Hilt view model registration. So the screens cannot get them through Hilt's view model factory, and their repositories and use cases are never supplied. Every screen's view model should be injectable by Hilt.

AddSaleFinishViewModel has an @Inject constructor that takes saleRepository, saleLumberRepository and, probably, the transfer and return lumber use cases. Without @HiltViewModel, Hilt does not generate the binding that its view model factory needs. A Compose or fragment call site that asks Hilt for this view model would fail at runtime. The same gap exists in AuthViewModel, LoginViewModel, SaleViewModel, AddFromWarehouseViewModel and the editlists view models, so I am fixing them all together instead of writing a hand-rolled factory for each one.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays unchanged. I still need to check that the hosting activity or fragment is an Android entry point and that the call sites obtain the view model through Hilt. For SaleViewModel, Hilt provides the SavedStateHandle automatically. In the editlists view models I am also renaming the base-class constructor arguments to daoFlow, refreshAction, createAction, updateAction and initialUiState, which have to match BaseListViewModel and EditOnlyViewModel. A useful check is that the Hilt graph builds and that this screen obtains its view model without a factory error.